The response parsers use JSON classes with unclear short names (qt, qq, qo, qs, qg) and calls like a(), m(), l(). This makes them hard to read and maintain. The parsers should use Gson's public API directly, and the parsing behaviour should stay the same.

DocUnitListParser.parse builds a qt instance it never uses. It calls the static qt.a(response) to get a tree of type qq, iterates tree.m() as an array, and hands each element's toString() to DocUnitParser.parseDocUnit. From the sibling parsers, qt.a matches JsonParser parsing, m() matches getAsJsonArray, l() matches getAsJsonObject, and qg matches Gson. So I switch to JsonParser.parseString and iterate getAsJsonArray(). I keep the element.toString() round-trip into parseDocUnit rather than passing the JsonElement, because parseDocUnit takes a string, and the pairing of each element with one DocUnit stays as it is.

A non-array root still throws inside the try. That keeps the existing catch path, which I am not touching. The same swap runs through ListUnitsParser, VideoListUnitParser, PlotTopicUnitParser, ListUnitParser and DocUnitParser. A test should parse a JSON array of docs and check the result count and the order of the units.